Opening a control widget's options crashes when the view holding focus is not a container. For example, the configure button has focus after it is tapped. The options dialog should open no matter which view has focus, and the tests should cover that case.

Today RightClickControl and HotkeyControlWidget inflate their option layouts with the activity's current focus cast to ViewGroup as the root. When focus sits on a plain view such as configureButton, that cast fails and the options dialog never appears. Even when focus is a container, the inflated layout would probably get attached to whatever happens to be focused. That is wrong either way, because the dialog supplies its own parent. I'm inflating with a null root in both widgets and dropping the ViewGroup import. I'm not looking for some container to pass instead, since the result only goes into the dialog.

Other widgets' createView should probably get a look for the same pattern. The tests in ControlWidgetsTest need to reproduce the failing state. Before the drag that opens the type list and options, and before clicking configureButton for the right-click control, I set the activity's current focus to configureButton via the shadow. Then the options dialog has to open and its check view has to respond to a click.